The tasting add/edit screen does not react when the description, true-to-brand or hedonic toggles change on its model. The binding class checks for change notifications using fixed numeric field ids that are probably out of step with the library's generated ids. The toggles need to refresh the view again.

In FragmentTastingAddEditBindingImpl, the model-change handler compares fieldId against hard-coded integers: 4 for enableDescription, 6 for enableTrueToBrand, 5 for enableHedonic. Each match sets its own dirty bit: 0x2L, 0x4L and 0x8L. These properties probably come from a class in the com.quaveria.androidcommon library. If so, notifications carry that library's BR ids, and those may not equal the literals. A mismatch means the dirty bit never gets set, so the toggles never rebind. The literals also go stale every time BR is regenerated.

I'll import com.quaveria.androidcommon.BR and compare against BR.enableDescription, BR.enableTrueToBrand and BR.enableHedonic. That keeps the ids in step with whatever the library generates, and each branch keeps its current dirty bit. I could change the numbers, but they would break again on the next build. I still need to check that the app's own BR does not clash with this import, and that the branches before these three use ids from the same source. A test should fire a property change for each toggle and check that the matching flag is set and the view updates.